The JSON export of a level breaks on unusual text. The file path is written raw and the title has only its double quotes escaped, so a backslash (such as in a Windows path), a newline or another control character gives invalid JSON. Separately, drawing an object whose type lies past the known name table crashes instead of drawing something. Both should produce valid output: well-formed JSON and a neutral grey object.

In `toJson`, `file` goes into the output as it is, and `title` only gets `replace("\"", "\\\"")`. A backslash in either one becomes an invalid escape, or it eats the closing quote, and a control character is not allowed in a JSON string at all. Rather than stacking more `replace` calls, which are easy to get wrong in order (backslashes would have to be doubled before quotes are escaped), I want one small helper that walks the characters once. It puts a backslash before `"` and `\`, writes anything below 0x20 as a `\u00XX` escape, and copies every other character as it is. Non-ASCII text passes through unchanged, which JSON allows. Both `file` and `title` should go through it, and the other string fields filled in with `String.format` probably deserve a look too.

In the colour lookup, any type of 15 or more indexes a three-entry array at `t - 15`, so a type from an unexpected level throws. Before that lookup I return `Color.GRAY` when `t >= OBJECT_NAMES.length`. This probably relies on the name table ending where the colour array does, which still needs checking. Tests should cover a title holding a quote, a backslash and a newline, a path with backslashes, and a type past the table coming back grey.